Debug logging in the question screen and the Ximalaya config LiveData goes through `t.b.d`, a class from an ad SDK's package whose name says nothing. Logging should not depend on that SDK's internals. These messages should go to the platform's standard debug log with the same tags and text.

Right now HwPlayActivity logs the parsed question list under "VoiceTag" through `t.b.d`, which it imports from `com.mediamain.android.ad`. XmlyConfigLiveData uses the same call for its TAG messages in `buildConfig`, `f`, the success and error branches, the parse-exception path and `onFailure`. Tying plain debug output to an ad SDK's odd `t` class is fragile, because a change or removal of that SDK would break logging for no good reason. The simplest fix is `android.util.Log.d` with the same tag and message, so nothing a reader sees in logcat changes.

I'll swap each call and drop the `t` import in both files. XmlyConfigLiveData still uses `a_2` and `f` from the same SDK for the channel and base URL, so those imports stay. The other changed files probably have the same pattern, and a project-wide search for `t.b.d` should be done. No behaviour changes, so a compile check is enough. Each branch should still reach `postValue` or `buildConfig` as before.